In the user home header binding, the local variable that holds the user's base info is named `baseInfo2`. The trailing "2" reads like a second copy or a leftover, which makes `bindHeader` harder to follow. The variable is used throughout the method: for the avatar, nickname, IP location, sex icon and blurred background. Please give it a plain descriptive name so the method reads cleanly. This is a readability cleanup only. Every view should bind and behave exactly as it does today, including the early return when base info is missing.

`bindHeader` reads `userBean.user.baseInfo` into a local of type `UserBaseInfo2` named `baseInfo2`, and returns early if it is null. It then uses that local in several places. It loads the avatar from `headerUrl` and sets the name from `nickname`. It sets the IP location text with its "IP属地：" prefix. It keeps the sex view only when `sex != 0` and picks the girl icon when `sex == 2`, otherwise the boy icon. It feeds `headerUrl` to Glide with a `BlurTransformation(10, 5)` for the background. The "2" in the variable name only echoes the type name. It carries no meaning in this method, because there is no first base info here to tell it apart from. The field it is read from is already called `baseInfo`, so that name is the natural one.

The fix is a pure local rename to `baseInfo`. I am keeping the type `UserBaseInfo2` as it is. Renaming the class would touch every place that uses it, and that belongs to a separate decision. I also considered inlining `userBean.user.baseInfo` at each use. I am not doing that: the null check guards a single read, and repeating the chain would add noise without making anything clearer. The local `userName` already holds the nickname, but the setText call reads the field directly. I am leaving that as it is so the change stays a rename and nothing else.

I need to check that no other local named `baseInfo` exists in this method, because a second one would clash. Every reference has to move together: the null check, the nickname, the IP location, the sex visibility, the sex icon choice, and both uses of `headerUrl`. Missing one would break the build, so the compiler will catch any gap. Nothing outside the method is affected, since the variable is local. This fits the matching cleanups in the same change, where `productDescDialog2` becomes `dialog`, `ISO` becomes `keyboardHeight`, and `systemService` becomes `inputMethodManager`.

Behaviour should stay identical, so no new test is needed. If there is coverage for `bindHeader`, it should confirm three things. A null base info still leaves the views untouched. A user with `sex` equal to 2 gets the girl icon, and any other non-zero value gets the boy icon. The avatar and the blurred background still load from the same `headerUrl`.